The API request models, DeviceInfoRequest among them, refer to the JSON annotation and the equality/null-check helpers through short, unclear names such as b.g.d.q.SerializedName and Intrinsics.b. Nobody can tell what these calls do without looking them up. They should use the libraries' real, readable names so the models are easy to read and maintain.

DeviceInfoRequest imports SerializedName from b.g.d.q and Intrinsics from h.s.b. Its equals compares model, appVersion, operationSystem and operationSystemVersion with Intrinsics.b. That call is a null-tolerant equality check, but the name says nothing about it. The same pattern appears across the other request, error and DTO classes, including bare p.b calls and the b_2 annotation. So I am fixing it everywhere at once rather than file by file, and in this file that means only import lines and call names.

I map each helper to its real library name: the Gson SerializedName annotation, Intrinsics.areEqual for comparisons, and checkNotNullParameter where constructors use Intrinsics.f. Behaviour should stay the same. Null fields still compare equal to null, and the JSON keys in the annotations do not change. A round-trip serialization test and an equals test with null and non-null fields would pin that down. The files not yet updated still need a look.